In the general leaderboard, the player passed to the adapter at construction is ignored. The first row always has its position worked out against nothing. The adapter also keeps overwriting that player with whatever row was bound last, which serves no purpose. The first row should be placed relative to the player the adapter was given, and stay that way however rows are bound. The hot leaderboard adapter should follow the same rule.

Today `bindPlayer` loops from 0 to `position` and calls `updatePosition` on each row against the row before it. For row 0 it passes null. `boundPlayer` is only ever written, set to the newly bound player after each bind, and never read, so the constructor value has no effect. The hot leaderboard adapter has the same loop, but seeds row 0 from `firstPrevious`, a copy of `selectedPlayer`. It then also overwrites `selectedPlayer` for no reason. The two adapters have drifted: one honours the starting player and the other drops it.

I'll move the loop into one list extension next to `updatePosition` in the mapper, taking the index and the player that stands before the first row. Both adapters will call it with their constructor player. That lets me make both fields `val` and drop `firstPrevious` and the write after bind. In the general adapter I'll pass `currentList`, which holds the same items `getItem` reads. Filling from the top still covers a row bound before the rows above it, as when the list first opens scrolled down. Position 0 runs the loop once against the starting player, and a null starting player keeps today's behaviour.

A test should pin down three things:
- row 0's position is derived from the constructor player;
- binding rows out of order gives the same positions as binding them in order;
- repeated binds don't shift results.

Whether `updatePosition` only fills positions that are still unset needs a look before I rely on the repeated-bind case.